Some names in the floating ball code say the wrong thing. The second parameter of `snapToSide` and `snapToEdge` is called `withVelocity`, but it actually makes the ball dock a quarter off screen no matter what the velocity or position is. The static width that `DeleteTargetView` publishes for the drop hit test is called `ballWidth`, yet it holds the delete target's own width. Anyone reading the docking logic or the delete hit test gets misled. These names should describe what the values really mean. Behaviour must stay exactly the same.

In `BallView.snapToSide`, the boolean is the first operand of an OR, ahead of the velocity and position checks on each side. When it is true the ball always docks: the target becomes `-windowWidth / 4` on the left or `screenWidth - windowWidth * 3 / 4` on the right. Velocity only counts when the flag is false. Calling it `withVelocity` suggests the reverse. The doc comment on `FloatingBallView.snapToSide` already says it means "dock regardless of velocity and position". So I'm renaming it `forceDock` in `snapToSide` and in the static `snapToEdge` helper that passes it through. I'm renaming rather than inverting the flag, because inverting would mean touching every call site and would put behaviour at risk.

The second problem is `DeleteTargetView.ballWidth`. It is assigned from the target's `layoutParams.width`, which is 84 dp. `isOverDeleteTarget` uses it to test whether the touch lies within a quarter of that width of the target's centre. Since it is the target's width, I'm renaming it `targetWidth`. It is a public static field, so every reader has to change at the same time, or the build breaks. That means `BallView.isOverDeleteTarget`, the move handling in `FloatingBallView`, and the delete-target drag in `ToolsTest`. I still need to search the rest of the project for any other users.

While I'm working in `FloatingBallView`, I'll fix a few other misleading names. The same docking parameter gets renamed there too. `notifyPositionChanged` only runs on a tap and calls `callback.onStart()`, so it becomes `notifyTapped`. In `WizardOverlayView`, a local named `minValue` holds a `Math.max` result, so it becomes `maxSide`.

None of this changes behaviour. The existing `ToolsTest` drag onto the delete target should keep passing once it uses the renamed field. That test is enough to pin down the hit test, along with any existing snap tests.